The content-resolver interface carries the numbered name ContentResolver4, and every Hilt provider module refers to it by that name. That makes the multibound resolver map hard to read and search. The interface should carry the plain name ContentResolver across all providers and factories, with the same behaviour and bindings.

Today OmegaPlayerInfoContentResolverProvider imports dk.brarono.ContentResolver4. Its @IntoMap, @ContentKey(OmegaPlayerInfoContent.class) method returns a new OmegaPlayerInfoContentResolver as a ContentResolver4<? extends Content>. The numbered suffix tells a reader nothing. Because the type shows up in the module signatures, the Dagger factories and the map-building helpers, it has to be renamed everywhere at once or the multibinding map types will stop lining up.

In this module I only change the import and the return type to ContentResolver<? extends Content>. The ContentKey and the resolver instance stay as they are. The generated factory for this method returns the same type, so its Factory<...> parameter and its get() and static methods need the same rename. The same goes for the sibling providers (AccountTabbedContent, UpdatePassword, UserLimits, UpdatePlayerInfo), ContentResolverFactory6 and getOmegaGACFragmentContentResolvers. I'll keep the other numbered types, such as ContentResolver3, out of scope. A compile and a check that the map still resolves OmegaPlayerInfoContent to its resolver should be enough to test it.